The vote list screen drives its adapter's paging through calls with unclear short names like e0(), m1(), L1(true), K1(), J1() and o(). They say nothing about what they do, so the paging logic is hard to read or check. Callers should use readable adapter method names instead, matching the other paged list screens. Paging behaviour must stay exactly as it is.

Today the screen's initListener hooks loadNextPage onto adapter.e0() and reloadFirstPage onto the refresh view. The result handler works by page number. An empty first page clears the list with m1, calls L1(true) and shows the empty state. A non-empty first page is set with m1, then K1() runs if it has fewer than 20 items and J1() otherwise. On a later page, an empty result decrements page and calls K1(). A non-empty one is appended with o() and gets the same 20-item check. On error, page 1 shows the error state and any later page calls L1(true). These names hide whether a call ends loading, completes it or replaces data. I'm going to call the adapter's readable methods directly: getLoadMoreModule, setList, addData, loadMoreEnd, loadMoreEnd(true) and loadMoreComplete. Wrapping the short names in local helpers would only add another layer.

The mapping must stay one to one. K1() becomes loadMoreEnd() with no argument and L1(true) becomes loadMoreEnd(true), so that distinction has to be kept. The coupon, consume-detail and more screens get the same rename, including K() to getData(), E0() to removeAllFooterView() and Z0() to setFooterView(). Some of their comments still mention o(), J1() or K() and probably need a look. I still need to confirm that the adapter type here really exposes these methods. A test should pin down that 19 items end loading while 20 complete it, that an empty later page rolls page back, and that a later-page error calls loadMoreEnd(true).